ContactIdentifier exposes its number through an accessor oddly named getValue2, and there is no plain getValue. The name implies a second or alternate value that does not exist, which misleads readers. The accessor should be plain getValue, with every caller in the app, including the invite-friends screen, using that name.

ContactIdentifier's getValue2 just returns the value field. Nothing in the shown code suggests a first value or a different variant, so the suffix is unclear and only adds confusion. In the invite fragment it is used three ways. It reads each identifier's number, until one is added, to check its type is MOBILE. It adds that number to the invite list, either unconditionally or only when the identifier is not Zalteria, depending on selected. It also sets the participant's mobile number. None of that logic changes. I only swap the call for the new name.

I considered keeping getValue2 as a deprecated alias, but renaming the method outright is simpler and lets the compiler find every caller. The rename also reaches the message selection adapters, the free-call-fail and user-busy dialogs, and Javadoc that mentions getValue2. Other callers may exist that I haven't checked yet, so a full project build is the real check. No behavior changes, so beyond compiling cleanly, existing invite and message-selection flows should keep producing the same numbers.